When cancelling a pending account-deletion request from the team drawer fails, nothing is reported back and the drawer stays stuck in its "cancelling" state. Whether the cancel succeeds or fails, the pending indicator should clear, and the drawer should show the canceled state only when the cancel actually went through.

Right now `cancelDeleteAccountRequest` wraps the repository call in `runCatching` and calls `onComplete` only at the end of the success path. Any failure is swallowed silently and the callback never runs. The drawer's REQUESTED branch relies on that callback to reset `cancelDeleteAccountRequested`, so after a failure the pending flag stays true for good. Its comment also calls `deleteAccountCanceled` the failure state, even though the flag is only ever set on success.

I'll have the callback take a `Throwable?`. I'll log failures with Timber and call `onComplete` after `runCatching`, through `also`, so it runs on both paths. Because it sits outside the block, an exception thrown inside the callback is no longer swallowed either. In the drawer I always clear the pending flag and set `deleteAccountCanceled` to whether `error == null`. I'll also fix the comment.

One edge case: if the cancel call succeeds but `accountDeletionRequestStatus()` then throws, the callback gets an error. The drawer would not show the canceled state even though the cancel went through.

Tests should cover both paths. With a throwing repo, the callback receives the error, the pending flag clears, and canceled stays false. On success, the callback receives null and canceled becomes true.